The upgrade download dialog talks to the file downloader library through opaque names: a task type called e_2, a listener base class under listener.a, and callbacks and getters named a, e, c() and h(). Nobody reading the dialog can tell which callback shows progress, completion or failure, or what the progress bar is divided by. The dialog should use the library's descriptive API for tasks, listeners and sizes, the same way the upgrade checker does, while keeping today's behaviour for progress, completion and retry-on-failure.

Right now the dialog's downloadListener subclasses com.didi.filedownloader.listener.a.a and overrides a(e_2, float, long) to update the progress bar, e(e_2) for completion, and a(String, e_2, FailReason) for failure. Progress comes from task.c() * 100L / task.h(). With these names it is unclear which method handles which status, and the overloaded a is easy to mix up. The float/long overload also names its last parameter total, but the delegating listener in UpgradeChecker forwards that same slot as remain, so the current name misleads.

The library has readable names, and UpgradeChecker is moving to DownloadTask, FileDownloadConfiguration, FileDownloader and the onFileDownloadStatus* callbacks in the same pass. That class forwards every status to the listener passed in, so the dialog has to agree on those names too. I'll extend FileDownloadStatusAdapter rather than implement OnFileDownloadStatusListener directly, because the dialog only cares about downloading, completed and failed, and the adapter presumably supplies empty bodies for the rest, as the old base class did. Progress becomes getDownloadedSize() * 100L / getTotalSize(), and I'll rename the third parameter to remain. The completion handler, the log messages and the retry button text stay as they are. OnFileDownloadStatusListener and its nested FileDownloadStatusFailReason keep their names.

Keeping @Override on each method means the compiler catches a wrong signature. Any other callers of e_2 or the listener.a package still need a look. A test should check that a downloading event with known sizes sets the expected percentage and text, that completion reaches the delayed handler, and that failure shows the retry button.